The Conviva app initializer no longer builds, because the tracking-side ConvivaInfo it imports is gone. It should use the ConvivaInfo from the conviva package, whose tracker details field is now called `info`. The point is to get the Conviva eco add-on back to compiling and initializing, with its log still reporting what it was set up with.

ConvivaAppInitializer imports tracking.ConvivaInfo and reads convivaInfo.customerKey and convivaInfo.appName. When the ConvivaEcoAddon feature flag is on, it passes both values to ConvivaAppAnalytics.createTracker. It also puts appName into initializedMessage. ConvivaInfo now comes from the conviva package, and there the second value is called `info` rather than appName. So I need to switch the import and read `info` in two places: the createTracker call and the initialized log message. customerKey keeps its name. I should check that `info` has the type createTracker expects for its third argument, probably a String.

The log text still says "appName:" even though it prints `info`. I'll leave that wording alone so existing log readers don't break. I'm not adding a compatibility alias on the old type, since nothing else needs it. A test should check that, with the flag enabled, createTracker gets the customer key and the `info` value. It should also check that nothing happens when the flag is off.